In the full-list workflow fragment, the placeholder view for an empty list gets its layout params from the bare numbers -1, -1. That is hard to read and easy to misread. The code should state plainly that the placeholder fills its parent both ways, with unchanged behaviour.

In LiuChengAllListFragment, the empty-view setup inflates R.layout.empty_view, looks up empty_prompt, and builds new ViewGroup.LayoutParams(-1, -1) before handing the view to rvAdapter.setEmptyView. The comment beside it says the params are needed, or the placeholder shows only partly. The -1 values only work because they match ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the line says so. A later reader could take them for pixel sizes or an unset marker, or swap in other numbers.

I'll use the named MATCH_PARENT constant for both width and height. The constant has the same value, so layout behaviour and the existing comment stay the same. I could instead inflate with a parent so the XML's own params apply. But that changes how the view is attached and is more than this readability fix needs. Nothing else has to change. A quick check that the empty placeholder still fills the RecyclerView area when the list has no items is enough.